The Robolectric harness that drives the app from the command line cannot yet do several things a real phone does. It has no way to take a screenshot the app can notice, to press the keyboard's action key on a field, or to leave for the home screen and come back after some time. Its pictures leave out popup windows. A tap on a list or grid row does not register as an item click. Widget updates sent by provider name never reach the placed widgets. I need these behaviours so I can walk through the app's real flows and check them end to end.

Today the harness reads actions such as tap, type, back, restart and print. It launches the main activity and replays the actions. At the end it draws the front screen, or the home screen, with any dialog centred on a dimmed backdrop, and writes that to a PNG. The drawing code lives inside the final output step, so nothing else can reuse it. It also knows nothing about PopupWindow, so a popup the app shows is missing from both the picture and the printed tree. I'll pull the drawing out into a `picture(atHome)` method that returns the bitmap. That lets a mid-run `--screenshot` reuse it. I'll also teach it to draw the latest showing popup that belongs to `top`, placed with `Gravity.apply` from its window layout params. The dialog translate then needs a save/restore around it, so the popup isn't offset by the dialog's shift.

For the screenshot itself, the app probably watches MediaStore for new images. Robolectric has no real media store. So I'll register a small ContentProvider at `MediaStore.AUTHORITY`. It keeps inserted rows per URI, returns them newest first in whatever projection is asked, and calls `notifyChange` on insert so observers fire. The screenshot writes a real PNG under Pictures/Screenshots, inserts DATA, DATE_TAKEN and DATE_ADDED (the last one in seconds), and idles the main looper once. Only idling, not advancing time, matters because a popup shown in reaction may dismiss itself after a few seconds. I want to print it while it is still up. Projections asking for columns I never stored will just get nulls, which is acceptable.

For `--enter`, setting text is not enough, because the app listens for editor actions. I'll ask the view for an InputConnection with a fresh EditorInfo. If IME_FLAG_NO_ENTER_ACTION is set, I commit a newline, the way a multi-line field behaves. Otherwise I perform the action: the actionId if there is a custom label, else the masked imeOptions action. A field that isn't a text editor gets the same "no view shows" message that type uses.

For `--home N`, I pause and stop the front controller and print each placed widget. Then I advance the main looper by N seconds, so SystemClock-based logic sees time pass, and restart and resume the same controller. Returning via the icon brings the task back as it was, not a new launch. Related to this, apps often check `isTaskRoot`, so each pushed screen gets `setIsTaskRoot(screens.size() == 1)`. A lookalike setting is the stable density. Code that restores the device density reads DENSITY_DEVICE_STABLE, which I'll set to the configured densityDpi so it doesn't rescale.

Taps: the current loop climbs to the nearest clickable ancestor. List rows usually aren't clickable, so a tap climbs on to the list, which is clickable, and calls performClick on it, and the list never sees an item click. While climbing, if the parent is an AbsListView, I'll call performItemClick with the position and id and stop there. Widgets: ShadowAppWidgetManager apparently doesn't spread `updateAppWidget(ComponentName, …)` to the ids. A shadow subclass registered in @Config will forward to `getAppWidgetIds(provider)`.

To check all this, I'd test that a screenshot triggers the app's observer and shows its popup. Enter on a search field should fire the search, and a multi-line field should gain a newline. A list row tap should reach onItemClick. After `--home`, time-based state should reflect the elapsed seconds. The final PNG should include a visible popup at its gravity position.